In the student notification list, a load more that fails with a network error still leaves the page counter advanced. The next load more then skips a page, and those notifications never appear. After a failed load more, the next attempt should request the same page again.

Today `http(method)` resets `page` to 0 for methods 272 and 288 (initial load and refresh). For load more, it advances `page` before sending the request. The comment says the counter moves whether or not the request succeeds. In the network-error callback, the code hides `rlLoading` and toasts "网络错误", but nothing undoes the increment. So one failed load more leaves a gap: the next one asks for the page after the one that failed.

I'll step `page` back in that error callback, guarded by `method==304&&page>0`, so it can never go below zero. It applies only to load more, since 272 and 288 already reset to 0. Rolling back on failure is simpler than moving the increment into the success path, which would change the page number the request sends. I'll update the comment to match. A test should fail a load more and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` at 0.